Method-level tracing is inconsistent across the app. Instrumented methods call the block tracer through several different entry and exit pairs: enter/exit, start/end and begin/end. This makes the traces harder to aggregate, and the instrumentation is harder to keep correct. We want every instrumented method, in Java and Kotlin alike, to report through one method tracer with a single entry and exit pair. Each method keeps its existing numeric trace id so historical data stays comparable. Every exit path, including early returns and callbacks, must still emit exactly one exit for each entry.

In this activity, each instrumented method opens with `BlockTracer.enter(id)` and closes with `BlockTracer.exit(id)`. That covers `intentFor`, `onBackPressed`, `onCreate`, `onDestroy`, `initView`, `fillViews` and `submit`. The anonymous callbacks carry their own ids: the `Runnable.run` in the back-press dialog (86710), the `afterTextChanged` watcher (84232), and the two header click listeners (86634 and 91330). Elsewhere in the codebase, the same role is filled by `BlockTracer.start/end` in Kotlin setters and `SvgaPlayTask`, and by `begin/end` in `LZImageView` and `NoOpInvocationHandler`. Three spellings for one concept is the problem.

The fix is to move everything onto `MethodTracer.i(id)` and `MethodTracer.o(id)` from the same `tekiapm.tracer.block` package. I considered normalising everything onto one of the existing `BlockTracer` pairs instead. That still leaves the block tracer's multiple entry points in use and doesn't give us a distinct method-level API, so I'm going with `MethodTracer` directly. Each call keeps its numeric id unchanged, which matters because downstream data is keyed on those ids. This is a mechanical substitution, with no change to ordering or placement relative to the surrounding logic.

The main edge case here is `submit`. It has several early returns, and each already calls `exit(88061)` before returning. There is the too-long check when `isMaxBytes` is false, the `getLeftWordsCount() < 0` check, the empty-content check when `allowEmpty` is false, and the two signature checks (empty, and spaces-only). Each of those must become `o(88061)`. Missing one would leave an unbalanced entry on that path, so I'll check that every `return` in the method is preceded by the new exit.

`onBackPressed` branches between showing a dialog and calling `finish()` directly. The single exit at the end covers both branches. The nested `run()` is a separate traced method with its own pair, so it needs no change beyond the rename. `intentFor` records the exit after building the intent and before returning it, and that order should stay.

I add the `MethodTracer` import at the top of the file. Some other converted files keep their `BlockTracer` import next to the new one. Whether any `BlockTracer` use remains in this file, or whether its import becomes unused, still needs a look. I won't remove it blindly, because that would break compilation if some other call remains. The same conversion has to happen across the other instrumented Java and Kotlin files. In Kotlin the calls drop the semicolon, except in the websocket files that already use them. All three old pair styles (enter/exit, start/end, begin/end) map onto `i`/`o`. I should search the whole project for remaining `BlockTracer.enter`, `start` and `begin` calls so none are left half-converted.

A test should pin down balance and id preservation. For `submit`, drive each rejection path with a stub tracer and assert exactly one `i(88061)` followed by exactly one `o(88061)`. Do the same for the success path that calls `setResult` and `finish()`. For the callbacks, trigger the text watcher and the header clicks and assert their original ids appear in matched pairs. A project-wide static check that counts `i` and `o` calls per id within each method would catch mismatches the unit tests miss.